Every activity that binds its views and restores saved state in onCreate still refers to the old ButterKnifeHelper and BundleHelper names. These helpers are going by the shorter names BK and BI, so each activity must use those names. Otherwise the project will not build.

In this activity's onCreate, super.onCreate runs first, then setContentView. ButterKnifeHelper.bindActivity(this) then fills the view fields, and BundleHelper.restoreActivityState(this, savedInstanceState) brings back saved state. Only after that are the HeaderView and the request set up. The existing comment relies on that order: listView has to be bound before any result can arrive. The fix is to point the imports and both calls at BK and BI and to keep the calls in exactly the same order. The ordering comments in this file and the sibling activities stay true as long as nothing moves.

I could leave the old classes in place as thin forwarding wrappers. That would mean maintaining two names for the same thing, so I'm changing every call site directly. That includes PatientManagerEditActivity, CallListActivity, RegisterNoteActivity and the list activities. Some of those files import the two helpers in the opposite order. I still need a project-wide search for any leftover reference to the old names. The build is the main check. A useful runtime test recreates a screen from saved state and confirms that restored fields, such as hospitalId or type, are set before they are used.